The code that builds stage descriptions and band coefficient lists uses a project-local two-value holder, ObjectPair3, rather than the standard Kotlin pair that the surrounding Kotlin-interop calls such as MapsKt.mapOf are built around. Keeping two pair types means every caller has to know which one a collection holds, and values cannot pass cleanly between our code and library helpers. The role-to-stage code and the other places that build or read these pairs, including comparators, settings factories, music utilities and option tables, should all use the standard pair. Behaviour must not change: the same keys, values and ordering.

In this class each branch for a role setting (replay gain, the parametric EQ, volume boost, software volume, the bass shelf, compressor, limiter, the stereo widener and speed/pitch) fills a fixed-size array of ObjectPair3 with name/value entries. Values come from StageDescriptors.formatDouble, StageDescriptors.formatDecimal, String.valueOf or the prepared bandsText, and the array goes to MapsKt.mapOf before StageDescriptors.describe turns it into a CompositeState. The EQ branch also uses ObjectPair3 as a tuple. It pairs each PeqBand with its Rect5 coefficients, or yields null when AudioComposeUtils.biquadCoefficients returns null. Later it reads the pair back through the public first and second fields to write six values per band at index * 6.

The problem is that ObjectPair3 is a second, private pair type. Its name is unclear, and mapOf probably expects Kotlin's own Pair for its entries. So the map-building calls depend on this holder being accepted where the standard type is expected, and I still need to check how that currently lines up. Either way, two pair types in one codebase make every cast site a guess. I want a single vocabulary: kotlin.Pair everywhere pairs are built or consumed.

I could keep ObjectPair3 and add conversion helpers at the boundaries. That only moves the ambiguity, and it adds allocations on the EQ path for every active band. Making ObjectPair3 extend or alias the standard type is not possible either, because kotlin.Pair is a final data class. The direct route is to construct kotlin.Pair at every site and read through getFirst() and getSecond(), since Pair exposes its components as properties, not Java fields. That also means the import of kotlin.Pair in each file that touches pairs.

The edge cases are mostly about preserving shape. The null branch in the EQ loop has to stay null, not become a pair with a null second. Otherwise the later filtering and indexing would see entries it never saw before, and the index * 6 offsets would shift. The casts after reading, (PeqBand) and (Rect5), stay as they are, because Pair is raw here just as ObjectPair3 was. Entry order in each array matters for mapOf, which probably keeps insertion order, so every index and key string stays exactly as it is. That includes preAmpDb fixed at 0.0 in the replay-gain description and the closeThreshold of 0.0001 in the speed branch.

Other places have to move in step, or casts will fail at runtime once producers and consumers disagree. ComparatorAdapter casts list elements to the pair type in its size and tie-break cases. NowPlayingSettingsFactory builds action pairs and iterates them. MusicUtils groups work durations from a sequence of pairs, builds album-type pairs and variant pairs. SelectorOptions holds option tables of pairs. Every producer of a sequence or list that these consumers read must switch together. Once nothing references ObjectPair3, whether to delete it still needs a look.

A test should pin down the describe output for at least one branch with several entries, such as the compressor with its ten keys or the limiter with six, and assert the keys and formatted values. For the EQ path it should feed a band list where one band yields null coefficients. Then it should check that only the remaining bands are written, at the expected offsets. The comparator cases that break ties on the pair's second list size and on the first element's fields deserve a small ordering test too.